The colour handling in this file still goes through a local `graphics.ColorUtil` helper, while nearby screens are moving to the standard Compose `Color` type for alpha copies and named colours. Colour code should read the same way across the codebase, so this drawing dispatch should rely on Compose colour constants and helpers rather than a private wrapper. Rendering must stay exactly as it is.

Right now `DispatchFunction` builds a `TintFilter` from `ColorUtil.withAlpha(1.0f, gradBrush.color)` when a gradient brush exists. It also fills the offscreen layer with `ColorUtil.defaultColor` before translating and drawing the outline path. These are the only two uses of `ColorUtil` that I know of in this file. Other callers are being moved to `androidx.compose.ui.graphics.Color`, where `Color.b(alpha, color)` produces the alpha copy and named constants like `Black`, `White`, `Transparent` and `Unspecified` replace the old fields. I'll switch this file to match and drop the `graphics.ColorUtil` import.

The risky part is `defaultColor`. Elsewhere the old default fill becomes `Color.Black`, so I'll use `Color.Black` here too. Before finishing, I still need to confirm that `ColorUtil.defaultColor` really held black. That fill sits under the outline drawn on the same layer, so a different colour would change the output. The alpha-1.0 copy has to keep its argument order (alpha, then colour). A test should render a gradient-bordered shape and check that the tint colour and layer pixels are unchanged. It should also check that nothing else in this file still imports `ColorUtil`.